The composable singletons in ForgotPasswordComposables are typed as the unclear `o0.b_2` and built through an unclear `en.q_2.w` helper. Other holders across the codebase are being moved to the real Compose runtime lambda type and factory. Move these two fields the same way, so readers can follow them and types match everywhere.

Today `enterPhoneNumberContent` and `activePhoneNumberContent` are static finals of type `o0.b_2`. Each is built once at class load by `en.q_2.w(content, false, key)`, wrapping `ForgotPasswordMessageContent.enterPhoneNumberLabel` and `activePhoneNumberHint` with keys 1848489615 and -735826834. The helper's name says nothing, and sibling holders such as HeaderLambdaCache, AccountComposables and StatusLambdaCache are being moved to `ComposableLambda` built by `ComposableLambdaKt.composableLambdaInstance`. So this file should follow, or it keeps a mismatched type. I could keep a thin local wrapper, but calling the runtime factory directly is clearer and consistent with the rest.

The factory takes its arguments in a different order, with the key first, then the boolean, then the lambda. I must reorder them carefully and keep each key exactly as it is. The comments say the keys identify stored groups and must not collide, so swapping them would quietly break remembered state. Anything that reads these fields as `o0.b_2` probably needs a look too. A test should check that each field holds the expected key and wraps the right content lambda.